When a download is scheduled and its sequence id is already tracked, the new request is dropped and only an error is logged. Upload scheduling keeps such requests. Downloads should behave the same way, so that every caller sharing a sequence is tracked and can be notified.

Inside scheduleTask, the download branch creates a task with nerv.newDownloadTask and then looks up taskSetsBySeq using newTask.getSeq(). If no set exists yet, it builds a new HashSet holding the request and stores it. If a set already exists, it only logs an error with LogE. The incoming TaskRequest never joins that set, so whatever later walks the set for that seq probably misses this caller. The comment says this deliberately departs from the upload path.

The fix is to add the request to the existing set in the else branch. The comment changes to say the download path now matches the upload path. I keep the LogE, since a repeated seq is still worth noting. Because the container is a HashSet, re-adding an equal request is harmless, provided TaskRequest's equality behaves sensibly. That still needs a look. A test should schedule two download requests that resolve to the same seq and check that both end up in taskSetsBySeq under that seq.